The main screen has several problems. The code does not build, because its pager adapter extends an unclear class `p` instead of a real AndroidX adapter. Push notifications stop reaching the screen once the app has been in the background and come back. Swiping between pages leaves the bottom navigation on the old tab. Registering the broadcast receiver without an export flag is a problem on newer Android releases. "Update now" opens the store page of a hard-coded package instead of this app. The web fallback can fail when it is started from a non-activity context.

MainActivity registers `notificationReceiver` once in onCreate and unregisters it in onStop. The try/catch there absorbs the IllegalArgumentException from a second unregister. The mismatch is the real bug. After the first stop, the receiver is gone, and returning to the activity does not run onCreate again. From then on, pushes never reach `CallNotiListener`. I could move registration into onStart so the two calls pair up. I would rather keep registration in onCreate and move the unregister into the teardown path that clears `isStarted` and `isCreated`, which is probably onDestroy. That way the listener hears pushes for the whole life of the activity, including while it is stopped behind another screen. The try/catch stays, since unregistering can still fail if onCreate bailed out before registering.

The registration itself is changing too. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`, because the platform wants dynamic receivers to declare whether other apps may send to them. The broadcast is app-internal, so not-exported is the right choice. Older releases keep the two-argument call, guarded by `Build.VERSION.SDK_INT`.

The pager adapter extends a class named `p`, imported from `c.l.a`. It is unclear what that class is, and it does not resolve against the AndroidX libraries the activity already imports. `FragmentPagerAdapter` is the adapter the `ViewPager` in this file expects. The class comment says `getItem` indexes the `fragments` list and throws past `getCount`, and that behaviour does not change. Still, the constructor's super call and any override signatures need a check against the real base class.

The bottom navigation already drives the pager through its item-selected listener, but nothing drives it back. I'm adding an `onPageSelected` callback that checks the menu item at the same position. This assumes that menu order and fragment order match one-to-one. If the adapter ever held more fragments than there are menu items, `getItem(position)` would throw, so the two lists need a look to confirm they stay the same length.

The update dialog receives an empty anonymous `MustUpdateListener`. I'm replacing it with a small named static class that holds a reference to the activity, so the dialog can reach the activity through its listener. It is built from `instance` rather than `this`, which is probably the static activity reference, so that needs a check as well. For this to compile with no method bodies, the interface probably declares no abstract methods. In `openPlayStore`, the market URI hard-codes `org.example.companion`, while the web fallback already uses `context.getPackageName()`. Both should point at this app. The web fallback also needs `FLAG_ACTIVITY_NEW_TASK`, because this static helper takes any `Context`, and starting an activity from a non-activity context without that flag fails.

The tests should pin down several things. A broadcast must still reach the listener after the activity has been stopped and started again. The receiver must be gone after destroy. Selecting a pager page must check the matching navigation item. The market intent must carry the app's own package. The fallback intent must carry the new-task flag. The activity must also start cleanly under the manifest's launcher intent, against the local dev server, with the adapter populated.